The sign-up helper in our Robolectric test support sets the device's position only as one step of signing up. It grants the location permissions, fakes the network provider's last known location and writes the test latitude and longitude prefs. New ride tests (scan, unlock, ride, end ride and pay) need to put an already signed-in device somewhere else, or back in place, without signing up again. Tests need a way to set the device's position on its own, and signing up must set it exactly as it does today.

Today signUp in SignIn does two jobs. First it positions the device: it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadowed app, builds a NETWORK_PROVIDER Location at lat and lng, enables that provider on the shadowed LocationManager and sets it as the last known location. It also stores LOCATION_TEST_LAT and LOCATION_TEST_LNG through PrefUtils.putString2. Only after that does it sign up against the backend and save the token and the signed-up flag. The ride tests start from a signed-in rider and will probably need to move the device, for example when ending a ride inside or outside a parking area. Right now the only way to do that is to copy those lines or to sign up again.

I'll move that block into a public static place(host, lat, lng) and have signUp call it first, so sign-up keeps the same order and effects. Making it public on SignIn, instead of copying it into a ride helper, keeps the two copies of the location state from drifting apart. That matters because both the shadow LocationManager and the test prefs have to agree. The app probably reads both, though which code path uses the prefs still needs a look.

Calling place more than once should be harmless. Granting permissions again and overwriting the last known location and the prefs just replace the earlier values. The sign-up tests that already exist are the check: they should pass unchanged.